SdkDataManager exposes the SDK configuration through several accessors that overlap: getSdkData, getConfigData, getSdkConfig and getConfigStore. Callers pick whichever one they like for keys such as GAMECODE, LANGUAGE and RiverSDK.SLD. SdkUtils mixes two of them, and the purchase code uses others. This makes it unclear where a configuration value really comes from. The goal is for SdkUtils, and the other callers being updated, to read every configuration key through one consistent accessor. Behaviour and defaults should stay as they are.

Today SdkUtils reads LANGUAGE and GAMECODE through getSdkData(). isVgmChannel() and getSld() read RiverSDK.SLD through getConfigData(). The same kind of lookup goes through two different accessors depending on the method. Other files are being moved to getConfig() in the same pass: GlobalPurchaseRequestUtils from getSdkConfig(), and GlobalPurchaseBusiness from getConfigStore(). So SdkUtils should use getConfig() in all four places. A local wrapper inside SdkUtils would only hide the inconsistency, so I won't add one. The calls stay as they are, and only the accessor changes.

The fallbacks must not change. isVgmChannel() and getSld() still pass "acmeplay" as the default for a missing RiverSDK.SLD, so isVgmChannel() is still false when the key is absent. The LANGUAGE path still parses with Integer.valueOf, so a non-decimal value still throws NumberFormatException. That is existing behaviour and not part of this change. I need to check that getConfig() is backed by the same store that the old accessors returned, so these keys resolve to the same values. Then I need to find any remaining callers of the old accessors across the project before removing them. A test should pin down several things. getSld() returns "acmeplay" when RiverSDK.SLD is unset and returns the configured value otherwise. isVgmChannel() is true only for "vgm". getAssetPath builds its path from the GAMECODE that getConfig() returns.